Several request-code and page-type constant names are misspelled, such as REQUEST_CODE_OF_TO_MAKE_ORDE, COMLAIN, LEGAL_RAWS and CHUZHUCE. The typos make the code harder to read and search. Correct the spellings everywhere they are used, and keep every value and behaviour unchanged.

MainActivity starts OrderSureActivity for a result with ConstUtil.REQUEST_CODE_OF_TO_MAKE_ORDE. In onActivityResult it switches on that same constant to call onChangeStartLocation(data) when the user returns from the confirm-order screen. The name is just a truncated "ORDER". Similar misspellings in ConstUtil (COMLAIN, LEGAL_RAWS, CHUZHUCE) are used by other activities. I am renaming the constants rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same integer, and with these few references a clean rename is cheap.

The integer values stay the same, so request codes 7 and 22 and H5 types 1 and 9 still match across the launch and result or switch sites. That means runtime behaviour does not change. Because the old names will no longer exist, any reference I miss will fail the build rather than fail silently. Even so, I still need to check that every reference is updated together, including OrderStartActivity, ClientGuideActivity, ClientGuideInfoActivity and H5CommonActivity. There is no new logic to test. A successful build, plus checking that returning from OrderSureActivity still updates the start location, is enough.